In the date-time and date-range survey fields, the lambdas that turn the picker's LocalDateTime back into a Date name their parameter with generated-looking names such as it1 and it2. The names say nothing about what the value is, and the same value is called it1 in one place and it2 in another. Anyone maintaining these picker callbacks has to work out which value is which. Please give these lambda parameters one clear, consistent name that says the value is the date the user picked. Behaviour must stay exactly the same.

In DateTimeField and DateRangeField, each DatePicker's onDateChanged callback receives a nullable LocalDateTime as `it`. It then runs `it?.let { it1 -> DateTimeHelper.toDate(it1) }` to build the Date stored in DateTimeInput or DateRangeInput. In the start picker of DateRangeField, the fallback for endDate uses `it2` for the same picked value. The end picker uses `it1` in both the startDate fallback and the endDate. So one idea, "the date the user just picked", has three spellings, and none of them means anything.

The fix is to rename every one of these inner parameters to pickedDate. I looked at dropping the explicit name and using the implicit `it` inside the inner `let`. But the outer lambda already binds `it`, and shadowing it inside nested lambdas is exactly what makes this code hard to read. A method reference such as `let(DateTimeHelper::toDate)` would be shorter, but whether that resolves cleanly depends on how toDate is declared, and it needs a look before I rely on it. A plain descriptive name is the least risky choice. I'm keeping the edit to names only, so the awkward line break inside the start picker's toDate call stays as it is.

Behaviour has to stay the same, including the parts the comments describe. A cleared picker still sends a null date. When the start picker is set and no end is stored yet, the end falls back to the picked date. Clearing the start picker keeps any end already stored. The end picker's startDate falls back to the picked date when no start is stored. All of these come from the elvis and safe-call structure, which the rename does not touch. The only thing to check is that pickedDate never collides with an outer name in these scopes. It doesn't, because each lambda introduces it fresh, and reusing it across sibling lambdas is fine.

Nothing else needs to change. Existing tests for the date answers should pass as they are. If there are none, a good test would pin down three cases for the range field: picking a start with no end sets both to the same Date, picking an end keeps the stored start, and clearing the start leaves the end unchanged. It would also check that a null from the single date-time picker gives a DateTimeInput with a null date.